When the unlock text on the charge screen is dragged, it does not move from its configured left margin, and it does not snap back to that margin on release. A drag should shift the text by exactly the finger's offset from that margin and return it there afterwards.

Right now `onFinishInflate` calls `unlockText.getHitRect(hitRect)` straight after inflation and keeps that rect's left edge as the base margin that every drag offset is added to. At that point the text has not been laid out, so the rect holds no real position. The base is probably zero rather than the configured margin. Drags are then offset from the wrong place, and the release animation returns the text to the wrong place as well. I could recompute the rect on every `ACTION_DOWN`, but after a drag the text may not be back at rest yet, so I would capture a moved position. I'll keep creating the empty `Rect` in `onFinishInflate` and fill it only on the first `ACTION_DOWN`, when `hitRect.isEmpty()`. By then the view must be laid out to receive a touch. One edge case: if the text really has an empty hit rect, it gets re-read on each down, which does no harm.

The test sets `leftMargin` to 40 and waits until the view is laid out. It presses at x 100 and moves to 130, then expects a margin of 70. After the up event it idles the looper and expects the margin to be 40 again. The window never draws, so the test draws the view after each step.